The string resource lookups for Simplified Chinese (zh-rCN) and Traditional Chinese (zh-rTW) describe their locale with types whose names are unclear. Nothing in them says that one part is the language "zh" and the other the region "CN" or "TW", yet only the region tells the two files apart. I want these entries written with the resource library's own language and region qualifier types, across all the string resource files, so the locale is obvious at a glance. The resolved strings, file paths, offsets and sizes must not change.

Each string resource builds a vs7 from one ResourceItem per locale, with the default values entry last. The entry holds a qualifier set, a .cvr path, a byte offset and a size. Language-only locales go through qj1.y("xx"). The default entry uses rd2.a. The two Chinese entries are built as sv.g1(arrayOf<al6>(z54("zh"), hr6("CN"))) and the same with "TW". The comment above them says that the region is what separates zh-rCN from zh-rTW. The code itself does not show this, because al6, z54 and hr6 are unclear names. A reader has to guess that z54 carries the language and hr6 the region.

ResourceItem is already imported from org.jetbrains.compose.resources. Its qualifier set should therefore use that library's Qualifier, LanguageQualifier and RegionQualifier, so the element type and the two constructors say what they mean. I expect sv.g1 to accept an Array<Qualifier> and produce the set ResourceItem wants, since al6 sits where Qualifier is expected. I still need to confirm that signature before relying on it. If it expects something narrower, the swap will not compile and I will find out at once.

I am keeping the change narrow. One file in this group already builds language-only entries with setOf(...) directly, so I could replace sv.g1 with setOf here as well. I could also rewrite the qj1.y and rd2.a calls. Both would widen the change beyond the qualifier names, and I have not checked what qj1.y and rd2.a return or whether sv.g1 does more than build a set. So sv.g1, qj1, rd2 and vs7 stay imported and used exactly as they are, and only the three element types change. That keeps each change easy to check line for line.

Several details must survive the swap. The language comes first and the region second in every array. The "zh" language is identical in both entries, so the region argument is the only thing that can differ. Each path stays tied to its region: values-zh-rCN with "CN" and values-zh-rTW with "TW". The offsets and sizes, such as 4276 and 33 for the zh-rCN not_supported entry, are left alone because they point into the generated .cvr files.

The same pattern repeats across the i18n package. The flash-mode resources use the one-line sv.g1 form, the picture-in-picture and service delegates use it inline, and the notes/media/feeds file uses setOf(z54("bn")) and similar for its language-only entries. Every one of these files gets the three library imports and drops the imports of unnamed.al6, unnamed.hr6 and unnamed.z54. Some files change that I have not opened here, so I still need to search for any remaining use of those three names before assuming they are gone. I do not want a file left importing them or, worse, using them without the import.

For tests, I want string resolution under a zh-CN environment to return the text from the zh-rCN file, and under zh-TW the text from the zh-rTW file, for a few keys such as not_supported, note and notes. I also want a check that the qualifier set built from LanguageQualifier("zh") and RegionQualifier("CN") equals what the resolver matches against. Whatever fallback applies to plain "zh" or to an unknown region should behave the same as before this change.